From a chat room, the chat info screen has a search entry. Tapping it closes the info screen and hands control back to the room, but the room never opens a search. No search bar appears, typing finds nothing, and Back treats search as closed. Tapping that entry should bring back the room with its search bar open and the search field focused. A typed word should list the room's messages that contain it, matched regardless of case, with the count shown in the bar. Back or the clear button should close the bar and remove the keyword highlight from the messages.

Today the activity tracks search through a single flag, isSearchActive, and isSearchMode just mirrors it. setSearchActive(false) clears searchKeyword and resets the adapter's searchState, and closeSearch is only a wrapper around that. Nothing in this class ever shows a search UI. The date layout and media list, which the layout probably means as the search bar and hit list, are never made visible here. onActivityResult handles requests 1010, 1006 and 1005 but not the request the chat info screen uses for its search entry. So when the info screen finishes with RESULT_OK for that entry, the room does nothing. The plain input also has no text listener that feeds a keyword into the view model, so even a visible bar would not search.

I want two states kept apart. One is whether the search bar is open. The other is whether a hit has been picked, which is what isSearchActive means to the keyword handler. I'll make isSearchMode read the bar's visibility, dateLayout being VISIBLE, rather than the flag. Then Back can close the bar even when nothing is picked. setSearchActive goes back to being a plain setter, because clearing the keyword and highlight whenever a hit is unpicked would wipe the state while the user is still typing. The clearing moves into closeSearch. closeSearch resets the flag, empties searchKeyword, hides dateLayout and mediaList, resets messageAdapter.searchState and notifies the adapter. openSearch does the reverse for visibility and requests focus on plainInput so the keyboard goes to the search field.

onActivityResult gets an early branch for request 1008 with RESULT_OK that calls openSearch. I'll annotate it with the listener names the info side probably uses, LeaveClickListener and LeaveChatClickHandler; those names still need confirming against the info activity. A cancelled result keeps falling through to the existing branches, which all require their own request codes, so nothing else fires.

For the typing path I'll hook doOnTextChanged on plainInput. The text goes through NotCurrentFilter so that an unchanged keyword does not search again, and then into SearchQueryHandler. The clear button goes to ClearSearchClickListener. The view model's searchResult LiveData drives SearchStateObserver for the count, and searchResults feeds MessageListUpdater for the hit list. These helpers live in app.chat.ui and the view model, and I still need to check they exist with those shapes. In onBackPressed the search case switches from isSearchActive to isSearchMode, after the sticker and others panels as before.

Edge cases. Text changes fire while the bar is hidden too, since plainInput is probably shared with normal typing, so the filter or handler has to tolerate that. Reopening search after closing starts from an empty keyword because closeSearch clears it. Matching should not depend on case.

A test should open a room, seed a few text messages, tap the overlay into the info screen, and tap its search layout. It should assert the info screen finishes, then deliver the result back to the room. dateLayout should then be visible. Typing "sunset" should leave exactly two hits in mediaList, "The sunset sale starts today" and "Sunset boxes sold out", which shows the match ignores case and skips "Open at nine". settleUntil from the group tests fits here because the query resolves asynchronously.